The navigation helper that shows fragments and sub-processes calls the lifecycle, fragment manager and fragment transaction APIs through short, unclear method names such as `a`, `q`, `B0`, `u`, `h`, `k` and `l1`. No one can tell from reading it what each call does or whether it is right, and its comments have to refer to those opaque names. The same names appear in other screens. I want the helper to use the standard, readable AndroidX method names, with exactly the same navigation behaviour, so it can be reviewed and maintained.

Today the helper registers itself as a lifecycle observer with `lifecycle.a(this)`. It builds every navigation through `fragmentManager.q()` and reads the current fragment list with `B0()`. In the sub-process flow, `handleEndSubProcess` delivers request code 2000 with result -1 to `currentFragment`, then calls `l1("sub_process", 1)`. `handleExecSubProcess` takes the last entry of `B0()` as the target and keeps the old `currentFragment` when that list is empty. `showFragment` either animates and adds the new fragment on top and hides the old one, or replaces the container. It names the back stack entry only when fragments already exist, and finishes with `k()`. The behaviour is fine. The problem is that none of these names say what they do, and the doc comment even refers to "the B0() list".

I want to map each call to its real API name rather than wrap it in helpers. A wrapper layer would only move the unclear names somewhere else. Reading each call by its use gives this mapping:
- `a` registers the observer, so it becomes `addObserver`.
- `q` starts a transaction, so it becomes `beginTransaction`.
- `B0` returns a list of fragments, so it becomes `getFragments`.
- In the transaction, `b` becomes `add`, `r` becomes `hide`, `u` becomes `replace` and `h` becomes `addToBackStack`.
- `l1` becomes `popBackStack`.

The final call needs care. Other screens end transactions with `j()`, which is plainly `commit`, so `k()` is probably a different commit variant. `commitAllowingStateLoss` fits best, and I want to keep that exact variant so nothing starts throwing after state is saved. The flag 1 passed to `popBackStack` stays as it is. It probably means inclusive popping, but I won't change its value.

The edge cases must stay as they are. When the fragment list is empty, there are no transition animations on replace and no back stack entry. `handleExecSubProcess` still reads the list more than once, which is harmless. The comment needs to name `getFragments()` instead. The same renaming is needed where other files use the same short names, such as `t`, `j`, `h0` and `p` in other activities, and `a` in other lifecycle observers, so that the whole codebase reads consistently.

A test should pin the following down:
- An overlay navigation adds the new fragment and hides the previous one.
- A non-overlay navigation replaces the container.
- A back stack entry named by `backStackName` is pushed only when fragments already exist.
- Ending a sub-process delivers code 2000 to the stored target and pops "sub_process".
- The observer is registered only when a lifecycle is passed.